The order request classes have misleading names. The one called CancelOrderRequest actually confirms express receipt, and real cancellation sits in a numbered variant. It is easy to wire a button to the wrong endpoint. Cancel-order should carry the plain cancel name, and receipt confirmation should have its own clearly named request.

Right now, CancelOrderRequest posts to v34/patient/order/orderExpressOK and reports success with the express_confirm_receipt_success string, so it is really a receipt confirmation. The cancel dialog in OrderDetailActivity uses CancelOrderRequest2 instead, and OrderExpressDetailActivity's confirm button uses CancelOrderRequest. Adding a comment would leave the trap in place. Swapping the names is clearer: CancelOrderRequest points at v34/patient/order/cancelOrder with cancel_order_success, and a separately named request takes over orderExpressOK.

In this file I switch the import and the instantiation in the BUTTON_POSITIVE branch to CancelOrderRequest. setOrderId and the RequestCallback2<Void> stay as they are. OrderExpressDetailActivity moves to the new receipt request. CancelOrderRequest2 probably goes away, but any other users of it still need a check. A test should pin down that cancelling hits cancelOrder and that confirming receipt hits orderExpressOK.